Several presenters and binders are full of explicit casts that add nothing, such as casting getView(), getInteractor() or list and adapter elements to the type they already have. This noise makes the code harder to read and hides the casts that actually matter. The redundant casts should go, with no change in behaviour.

In ChargeAccountBinder, observeAmountField and observeRemainderField each build a change observable, map each emission with a (String) cast, and then filter with a lambda that casts its argument to String again before passing it to AccountNumberLengthCheck.INSTANCE.invoke or CardNumberLengthCheck.INSTANCE.invoke. The map step already produces a String, so the second cast in the filter repeats it. Other presenters do the same thing with getView(), getInteractor(), options.get(index) and adapter.getItem(index), whose declared types already match the target. I want to drop only these repeated casts and leave the logic alone.

The filter variables are declared as the raw Observable type, so I need to be careful. If the compiler sees the map result as Object, taking the cast out of the filter lambda could make invoke(it) fail to compile or resolve differently. I still need to confirm that each call compiles cleanly. The one-argument casts inside map stay, because they set the element type. The same check applies in the other presenters, for example that the BasePresenter generics really return EmployeeView and ContactApi, and that the options list is typed as String. No runtime behaviour should change, so the existing tests passing together with a clean build are the checks to rely on.